The scripted "wait:N" step in the app-start test driver runs the main looper and draws only once per second. Animations and timers that tick faster jump ahead in coarse steps. A wait should take about the same time but advance the UI in small frames, the same way the driver already settles after other steps.

Right now a "wait:N" step parses N as a long and loops N times. Each pass sleeps 1000 ms, idles the main Looper through shadowOf, and calls draw(). The private settle() method does the same work in 40 rounds of 50 ms, one frame per round. So a wait advances the screen once a second, while settle advances it every 50 ms. Anything in the game driven by short delays ends up drawn far less often during a wait than during settling.

I'll give settle an overload that takes the number of rounds. The no-argument version will call it with 40, so its behaviour stays the same. The wait step will call it with N × 20, which keeps roughly N seconds of sleep but runs 20 frames a second. Parsing switches to Integer.parseInt, so a huge N will now fail to parse instead of running. That's fine for a script. A test should check that "wait:1" produces 20 idle/draw rounds.